The shared error helper has moved: `ErrorMessageUtils` in `com.mm.android.mobilecommon.error` is now `ErrorCodeUtils` in `com.mm.android.mobilecommon.errorcode`. The account-cancellation fragment still uses the old name, so it will not compile against the updated common module. It must be brought in line, and users must still see the same error toast when a cancellation check or verification request fails.

`AccountCancellationFragment` imports `com.mm.android.mobilecommon.error.ErrorMessageUtils`. It calls `getErrorMessage(exception, getActivity())` in two `MessageCallback` handlers. One handles the cancellation-check result. The other opens `UserChangeActivity`. In both, when `msg.obj` is a `BusinessException` and `getActivity()` is not null, the text goes to `showToastText`. The helper now lives as `ErrorCodeUtils` in the `errorcode` package, which breaks both the import and the two call sites. I could add a forwarding shim under the old name, but the sibling fragments are switching straight to the new class. Keeping one spelling across the user screens is cleaner, so I swap the import and the two calls and leave the guards and toast behaviour alone.

Other screens need the same fix. These include `UserVerificationStep1Fragment`, `UserVerificationStep2Fragment`, `CancelDevicesTipFragment` and `UserChangeStep2Fragment`. Some of them also pick up renames in `ClickUtils` and `CryptoUtils`. I should search the project for any leftover `ErrorMessageUtils` references. I also need to confirm the new method takes the same `(BusinessException, Context)` arguments. A test should pin that a `BusinessException` returned from either request still produces the mapped error text as a toast.